Some local variable names in the playlist fragment are hard to read. In newInstance, the new fragment sits in a variable called `playlistlibraryfragment`. In showFragment, the transaction is called `fragmenttransition`, which is misleading because it is a transaction, not a transition. I'd like these renamed to short, accurate names so the code is easier to follow. Behaviour should stay exactly the same.

Right now newInstance creates a PlayListOS11Fragment and stores it in `playlistlibraryfragment`. It sets the open mode and source on it and returns it. showFragment opens a FragmentTransaction from the activity's support fragment manager and keeps it in `fragmenttransition`. It then sets the two os11 slide animations across the four animation slots, adds the fragment to R.id.container under the tag, pushes the tag onto the back stack and commits. The run-together lowercase names are hard to scan, and "transition" names the wrong concept. I'll rename them to `fragment` and `transaction`.

One check matters. In showFragment the parameter is already called `fragment`, so I must not reuse that name there. Only the transaction variable gets renamed in that method. In newInstance there's no clash, because its parameters are `source` and `openMode`. Both variables are local, so no callers or other files depend on the names. The sequence of calls, the animation resources and the commit stay exactly as they are. Since nothing observable changes, no new test is needed beyond the existing build and any tests around opening this fragment. Similar small readability cleanups elsewhere, such as the rating step literal and the toggle flag name, fit the same spirit.